When the device list can't be fetched (server unreachable or bad response), the receptacle screen has already wiped its locally stored receptacle devices, so the user sees nothing until a fetch succeeds. The local list should survive a failed refresh. The 2-second tip popup also needs to close cleanly without leaving its timer running.

Right now getDevices calls sqlUtil.delDeviceByType(this, "0") first and only then builds the request, posts it and parses the reply. Any failure along the way (network error, non-JSON body, missing "list") lands in the catch after the local rows for type "0" are already gone. I'll move the delete to just after the "list" array is read. Deleting only once the response has parsed that far keeps the cache when the request fails. An empty or null list still clears the rows, since the early return comes after the delete. That matches the server saying there are no devices.

The tip popup's TimerTask reads the mClientDialog field when it fires. If another dialog has been put into that field by then, it cancels the wrong one. I'll capture the dialog in a final local and cancel that. I'll also cancel the Timer inside the task so its thread ends. The scene, shield and curtain screens have the same two issues and get the same treatment. Tests should cover three cases: a failed fetch keeps the existing rows, a successful empty list clears them, and the popup closes the dialog it showed.